The main window's user-facing text and settings are scattered as literals through the code: menu labels, keyboard mnemonics, the recent-files list size and property key, and the wording used to record and parse recent-collection entries. The same literals are repeated where entries are written and where they are read back, so a change in one place can silently break the other. Other dialogs repeat the same inset value. I want these values kept in one shared place, with the menus, shortcuts and saved recent-file history behaving exactly as they do now.

Today the frame builds its menus from string literals such as "Test Bed", "Run Test Case Collection..." and "Exit", and assigns mnemonics as bare chars ('w', 'e', 'r', 'o', 't', 'c', 'd', 'i', 'x', 'a', 'h'). The recent-files manager is created with a literal 8 and the key prefix "testbed.mru". The sample Edit items (Cut, Copy, Paste, Delete) are built with inline labels and mnemonics, one of them through a throwaway local menuItem variable. None of this can be checked or reused from anywhere else.

The more fragile part is the recent-entry text format. runTestCaseCollection writes "run" or "open", a single space, the type ("class", "file", "directory" or "recursive directory"), a colon and two spaces, then the path. actionPerformed parses that by taking the first space, the first ":  ", and comparing the leading word to "open" and "run". The callers that choose a type, runClassMenuItem, runMenuItem and runDirectoryMenuItem, pass their own copies of the type strings, and runTestCaseCollection compares against yet more copies, falling back to a recursive directory for anything unrecognised. Every piece of this protocol appears at least twice as an independent literal, so an edit to one copy quietly sends entries to the wrong tester or to the "does not have a valid syntax" error.

The code already relies on a Resources class, for getMainFrame and, in some dialogs, INSETS, so I'll add the labels, mnemonics, MRU count, property prefix, run/open words, separators and type names there as static constants and reference them everywhere. A resource bundle would allow translation, but it adds a loading step and loses compile-time checking, and nothing asks for localisation yet. Static constants keep the call sites the same shape: setMnemonic and the JMenuItem label-plus-mnemonic constructor accept chars directly. While touching the builder I'll collapse the Cut item into the same one-line form as its siblings and build the MRU text with plain concatenation rather than a nested StringBuffer.

The main edge case is persistence. Recent entries are saved under the property prefix in the application properties, so the prefix, the run/open words, both separators and all four type names must keep their current values exactly, or entries saved earlier will no longer load or parse. "recursive directory" contains a space, which works only because the parser takes the first space after the run/open word and the type runs up to the first ":  "; the constants must not disturb that ordering. The mnemonic values also need a look while I move them: the Open Class File and Run Recursive Directory items both use 'c' in the same menu today, and having them side by side will at least make that easy to spot.

Beyond this frame, ErrorDialog, ProgressInternalFrame and ReporterInternalFrame each declare a local INSET of 7, and AboutDialog and ClassNameDialog still carry an unused INSET beside Resources.INSETS. Those should use a shared inset value, so Resources needs an int INSET alongside INSETS, and AboutDialog's hard-coded version string can come from there too. The error dialog text in actionPerformed can stay as it is for now.

A test should build an MRU string for each of the four types in both run and open modes, feed it back through actionPerformed's parsing, and confirm the same type, path and run flag come out, including a path that itself contains a colon and two spaces. It should also load a properties file written with the current format and check the entries still appear and dispatch correctly, and confirm the menu labels and mnemonics are unchanged.